In the chapter list fragment, the two image buttons are called prevButton and nextButton. They actually open the more-info screen and share a feed post, so the code that uses them is misleading to read. The buttons' names should say what they do, and nothing should change in how the app behaves.

In SelectChapterListFragment, the view imageViewPrevChapter gets a MoreInfoClickListener and imageViewNextChapter gets a ShareClickListener. The fields holding them are named prevButton and nextButton. So MoreInfoClickListener calls DelayUtil.delayButton(chapterFragment.prevButton) and its javadoc talks about disabling prevButton. Nothing in that reads as info. I'm renaming the fields to moreInfoButton and shareButton and updating every place that uses them. That covers the findViewById assignments, the setOnClickListener calls, the setEnabled(false) in onAPIRequestStart and the matching setEnabled(true) once content arrives, and the references and comments in both listeners.

I'm leaving the layout IDs imageViewPrevChapter and imageViewNextChapter as they are. Renaming them would mean touching the XML and probably other layouts too, and it is a separate job. Each button still gets the same listener and the same delay, so behaviour should not change. A test should check that tapping the info button opens MoreInfoActivity and briefly disables only that button. Tapping share should briefly disable only the share button. Both buttons should also stay disabled while the API request runs.